The activity and fragment code is full of explicit casts that add nothing. There are casts on view-model lookups, on LiveData values in observers, on list elements and on callback parameters that already have the right type. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and leans on the compiler's type checking.

In the scenic level-2 list activity, the observer on viewModel.resultData casts each status to BaseViewModel.LoadStatus before handing it to onLoadStatus. The adapter's onBindViewHolder also casts viewModel.exhibitList.get(position) to ScenicExhibitBean. Casts like these are only needed when the declared types are raw or too loose. My plan is to drop them here and in the sibling screens. That covers the getViewModel and getActivityViewModel results, the TextView parameter in onEditorAction, the getThemeList elements, the IResultData wrapper around universityLiveData, and an int cast on dp2px. Probably the view-model accessor is generic, and resultData and exhibitList carry proper type arguments.

Dropping the casts only compiles if those declarations really are typed that way. Before relying on it I still need to check that resultData's element type matches onLoadStatus's parameter and that exhibitList is a List<ScenicExhibitBean>. The other route, suppressing warnings, would keep the noise in place. Runtime behaviour should not change, since every removed cast was to a type the value already has. A clean compile, plus the list and load-status screens still rendering, pins this down.